The order loading calls use vague, mismatched names. "Order items" does not say these are the items the user defined, and the liked-items list uses refresh/load wording. Callers should be able to tell which list a call fetches, and whether it fetches the first page or the next one.

Today `loadPage` in `OrderListPresenter` calls `orderService.loadOrderItems` and passes on the `isRefresh` flag. The load-more listener calls `loadMoreOrderItems` with `lastMetas`, and only when `isRefreshingFor` and `isLoadingMoreFor` are both false. It returns true when it starts a request and false otherwise. "Order items" hides that this list holds the user's own defined items. The liked list next to it uses `refreshLikedItems`/`loadLikedItems`, so the two lists follow different conventions. I am settling on one pattern, loadNew…/loadMore… plus the list kind, so the calls here become `loadNewDefinedItems` and `loadMoreDefinedItems`.

This is a rename only. The guard, the flag, the cursor and the return values stay as they are. The service has to expose the new names, and every other caller probably needs updating in the same step. `OrderItemLoader` moves to the liked-item names, and the new list activity already uses the defined ones. Keeping the old names as aliases would leave two words for the same call, so I would rather not. A test should check that `loadPage` forwards `isRefresh` unchanged, and that load-more starts a request and returns true only when nothing is running.